The adapter that lays out feeds two per row still carries leftover "material" naming: the helper that picks each row's items and the selection callback's parameter both refer to materials, though the adapter only deals with Feeds. The view lookups also carry needless casts. This cleanup should leave behaviour unchanged and make the code read accurately for future maintainers.

The adapter stores a `feeds` array and fills each row with up to two entries. The helper `getMaterials(position)` takes `ArrayUtils.subarray(feeds, position * 2, position * 2 + 2)`, and as its comment notes, subarray clamps the end, so an odd count leaves a last row with one element. The name is a holdover that does not match what it returns. I'll rename it to `getRowFeeds`, which says what it gives back: the feeds for one row. Its only caller is `onBindViewHolder`. The same goes for the `onSelected(Feeds material)` parameter in `OnItemSelectedListener`. Renaming a parameter in an interface does not break implementers, because Java matches on types and not parameter names.

In the holder constructor, `leftItem` and `rightItem` are cast to `ItemCardView` on the result of `findViewById`. With the generic `findViewById`, the cast is redundant and the type is inferred from the field. This probably needs a compile SDK that has the generic signature, and I'll confirm that the build still compiles. Nothing in the logic changes: the subarray bounds and the click listeners that read the holder's feeds at click time stay as they are. A binding test with five feeds, checking that the last row gets one item, would still be worth keeping.